The swipe-back activities are tied to a swipe-back helper class whose name and methods are unreadable single letters: a, b, c, and a(id). Nobody can tell what each call does or in what order the calls must run without opening the library. The helper should have a readable, public name and methods named for their lifecycle role. The activities should then read plainly, and their behaviour should stay the same.

SwipeBackActivity holds a helper of an odd, unclear type, a_2 in package me.imid.swipebacklayout.lib.a. It builds the helper in onCreate after super.onCreate and calls a(). It calls b() in onPostCreate, a(id) as the findViewById fallback, and c() to get the SwipeBackLayout. NewsPagerActivity uses the helper in exactly the same way. The order of these calls matters. The new helper's documentation says the layout is null until onActivityCreate inflates it, so onPostCreate must come after it, and getSwipeBackLayout returns null before then. Opaque names hide all of that, which is the real problem.

I am replacing the type with SwipeBackActivityHelper in me.imid.swipebacklayout.lib.app. Its methods are named onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. This is better than keeping the old class and adding comments at each call site, because the names then document themselves everywhere. Both activities have to switch together, along with their imports. I keep the call order and the null guard in findViewById. The existing comment that calling getSwipeBackLayout before onCreate throws still holds, since the field is null until then. Any other users of the old class still need a look. A test should check that findViewById falls back to the swipe layout, and that the layout is attached to the activity after onPostCreate.